In both request-queue factory methods of the Netroid class, the choice between the URL-connection stack and the HttpClient-based stack compares the SDK level against a bare number 9. That is hard to read and easy to get wrong. The API level should be expressed in a self-documenting way, with no change in behaviour.

Both newRequestQueue and newDefaultRequestQueue pick an HttpStack by checking Build.VERSION.SDK_INT >= 9. On that branch they build a HurlStack with the "netroid.cn" user agent and a null second argument. Otherwise they fall back to an HttpClientStack. The literal 9 says nothing about why that threshold matters. I want to replace it with the named constant Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison stays exactly >= at the same value. Devices at level 9 and above still get HurlStack, and older ones still get HttpClientStack.

I could pull the whole selection into a shared helper, because the two methods repeat it. I'll keep this change minimal and only swap the constant in both places, so the two methods stay in line. Nothing else has to change, because the constant is a compile-time value. A test could check which stack type is chosen on either side of level 9, but since behaviour does not change, compiling and running the existing paths should be enough.